The welcome-screen test builds WelcomeActivity with no intent, so it says nothing about how the video-call part is actually reached from the home screen. Within the com.zalrefen.media.newslink package, the part's WelcomeActivity should be declared as a launcher entry while the package's default launch target stays the app's MainActivity. The test should guard that arrangement and drive the welcome flow the way a launcher would.

Right now welcomeSignsInAndOpensTheVideoHome calls Robolectric.buildActivity(WelcomeActivity.class) with no intent, clicks getStartedBtn and checks that the next started activity is LoginActivity. That covers the button wiring but not the manifest: if the launcher category were dropped from WelcomeActivity, or if WelcomeActivity took over as the package's main launch target, this test would still pass. I want it to cover both. Through the application's PackageManager, I check that getLaunchIntentForPackage for "com.zalrefen.media.newslink" resolves to com.zalrefen.media.newslink.MainActivity. I also check that queryIntentActivities for an ACTION_MAIN plus CATEGORY_LAUNCHER intent, limited to that package, includes WelcomeActivity. Checking only one of the two would let the other regress unnoticed.

Then I reuse that same entry intent, with its class name set to WelcomeActivity, to build the activity. The activity then starts from a real launcher-style intent rather than a bare default one, and the rest of the flow assertions stay as they are. The query result is matched with anyMatch on activityInfo.name because there can be more than one launcher activity, and its order is not guaranteed. I need a PackageManager import. This is probably all in this one test file, assuming the manifest already declares the entry; that still needs a look.